The view binding classes are hard to read. Constructor parameters have type-derived names such as relativeLayout and contentLoadingProgressBar, and the Javadoc calls the root accessor a(). Readers cannot tell which argument feeds which field. Parameters should be named for the views they bind, and the docs should name the root accessor correctly.

Right now LoadingBinding takes a RelativeLayout, a ContentLoadingProgressBar and an AppCompatImageView, all named after their types. It stores the first two into root and progressBar and ignores the image view. Its class comment says a() returns root, which matches none of the names ViewBinding callers use. I am renaming the parameters to root, progressBar and logo. The assignments stay the same, so behavior and the signature's types and order do not change, and call sites keep compiling. "logo" is my best guess for the unused image view, and the name is probably worth checking against the layout.

The same cleanup is going into the sibling bindings: WebTextBinding, ServerItemBinding, ResultLayoutBinding and MainActivityBinding. In some of those, field names change too, so any code reading the old field names has to be updated. Here only the comment and the parameter names change. No new test is needed beyond confirming that the project builds and that inflating the loading screen still shows the progress bar.